In ImageLoader, two `download` overloads name their error-image parameter `errorholder`. The Javadoc `@param` tag repeats that spelling. The sibling parameter is `placeHolder`, so the two read inconsistently. The bitmap callback's `onFinish` method names its argument `arg`, which says nothing about what it receives. These names make the loader harder to read and autocomplete. They also clash with the clean-up of similar names in other utility classes. The wanted outcome is clear, consistently cased names, with no change in how images load or how errors are shown.

Both `download` overloads take an `errorholder` int. On a URL that fails `checkUrl`, they set that resource on the ImageView, but only if it differs from `PLACE_HOLDER`, and then return. Otherwise they build a Glide request and pass the value on to `load`. The lowercase "h" sits next to `placeHolder` and looks like a typo. The Javadoc `@param errorholder` tags carry the same spelling. In the callback interface near the bottom, `onFinish(Bitmap arg)` gives a generic name. The comment above it says the argument is the decoded bitmap or null, so `bitmap` fits.

I'm renaming only. In Java, parameter names are not part of a method's signature, so callers of `download` and implementers of `onFinish` compile unchanged. Renaming the methods or reshaping their parameter lists would be a much larger, breaking step than this task needs. Inside each overload I have to update every use together: the Javadoc tag, the `PLACE_HOLDER` comparison, the `setImageResource` call, and the argument passed to `load`. If the declaration and any use other than the Javadoc tag drift apart, the method stops compiling. Implementations of `onFinish` can keep their own parameter names, though they may be worth aligning for readability.

Nothing should change at runtime. The empty-URL path still shows the error image only for a real resource id. The `override(width, height)` call still applies only in the sized overload. A test for this path should check three things. An empty URL with a real error id sets that image. An empty URL with `PLACE_HOLDER` leaves the view untouched. A valid URL still reaches `load` with the same placeholder and error ids.